Saving a downloaded stream to storage in the download manager still goes through the `MediaFiles.saveStream` holder, but the media package now offers stream saving as an extension on an input stream. Move the download path to that form so callers stay consistent.

In `MTWebViewDownloadManager`, once a response arrives, I resolve a relative path from the registry. Then I pass the input stream, application context, path and MIME type to `MediaFiles.saveStream`. A null or empty result is treated as failure. Other callers, such as `SaveVideoProtocol`, `SaveImageProtocol` and `DownloadTask`, are also moving off the `MediaFiles` object to top-level functions in `app.webview.media`. This file would break, or at least be inconsistent, if it kept importing the old holder.

The fix is mechanical. I import `app.webview.media.saveStream` in place of `MediaFiles` and call `inputStream.saveStream(applicationContext, relativePath, mimeType)`. The arguments keep their order, minus the receiver. The `isNullOrEmpty` check stays as it is, since I assume the return type is still a nullable path string, though I should check that. A test should confirm that a successful save still yields a non-empty path and that a failed save still goes down the error branch.